The TableRenderer interface has cell-method parameters that are named and ordered inconsistently with the implementations. generateCellHeader and generateCellValue should take row then column, and generateRowEnd's second parameter should describe what it is. The goal is that implementors don't pass indices in the wrong order.

In the TableRenderer interface, generateCellHeader and generateCellValue declare (attrIndex, rowIndex), so column comes before row. FormatterBase's generateCellValue already takes (row, col). Its generateCellHeader and DelegatingFormatter's take (nm, col, row), so the interface and the implementations disagree about what each int means. Parameter names aren't part of a Java signature, so nothing breaks at compile time. The confusion only shows up when the renderer is called. I'm settling on row-then-column everywhere, renaming attr to label and attrIndex to columnIndex. I'm also renaming generateRowEnd's int from rowIndex to columnCount, which is probably what callers actually pass, though that needs checking.

The types don't change, so I have to fix the implementations by hand. FormatterBase and DelegatingFormatter get their generateCellHeader parameters reordered to (row, col), and the delegate call is updated to match. I still need to audit every call site and every other implementor to confirm the arguments really arrive as row, then column. A useful test is a recording renderer that checks the row and column it receives for a known table.